The GET request thread tags its result message with a bare magic number, 6589. Handlers must match that literal to recognize finished requests, which is brittle and easy to get out of sync. The message code should come from one shared definition, and the vaguely named URL field should be clearer.

Right now HttpGetThread takes a URL in its constructor, stores it in a field called str, and in run() calls app.getJsonFromGETHttp(str). It then obtains a message from the handler, sets what to the literal 6589, sets obj to the JSON, and sends it. Any receiver has to hard-code that same number. If the number changes in one place but not the other, the response is silently dropped. I'll use a named constant on HttpUtil, INTENT_DATE_FINISH, and import it. Keeping the value as a private constant in this thread would still leave handlers elsewhere duplicating the literal.

I'll also rename str to url, because that is what the field holds. This is a purely internal change, and the constructor signature stays the same. I still need to confirm that INTENT_DATE_FINISH holds the same value as 6589, or that every handler checking msg.what is updated to use the constant. Otherwise existing listeners stop responding. A test should check that a run produces a message whose what equals HttpUtil.INTENT_DATE_FINISH and whose obj is the fetched JSON.